After a user signs in, they are not set up for Qiscus chat, so in-app chat cannot identify them. The signed-in user should be registered with Qiscus under a display name built from their username. The identity must stay the same on every sign-in so their chat history stays with them.

Right now, once the early-return check passes, the presenter builds chatUserName as "farmX:" plus the username from mDataManager and then does nothing with it. No chat identity is set up. I'll call Qiscus.setUser with the username as the user id and attach chatUserName through withUsername, then save. save() returns an observable, so I subscribe on the io scheduler to keep the network call off the main thread. For now, errors are only printed and do not reach the view. For the user key I use the QISCUS_SDK_SECRET value from getQiscusRequestHeader(), not a session token. A session token changes on each sign-in, and the user must look like the same account every time.

Edge cases: if the header map has no QISCUS_SDK_SECRET entry, the key is null, and I still need to check how Qiscus handles that. Qiscus also probably needs initializing in the application class and a build dependency, so both need a look. A test should check that signing in twice sends the same id, the same key and the formatted username.